Tapping an entry in the "more apps" list crashes the app on devices that have no app store able to open a Play Store link. The tap should fail gracefully and tell the user that no store was found, so the app keeps running.

In AdapterMore, each item's click listener starts an activity with an "android.intent.action.VIEW" intent for the URI "market://details?id=" plus mCode. If nothing on the device handles the market scheme, for example devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found".

A fallback that opens a web browser would also be possible. But that can throw the same way, and the aim here is only to stop the crash and give feedback. The sibling activities are getting Toasts on load errors at the same time, so this keeps the behaviour consistent. The message text is a hard-coded string for now rather than a resource. To test it, run on an emulator with no store app, tap an item, and confirm a toast appears and the app does not crash. Also check that normal devices still open the store listing.